In the stand-alone Business Component Editor, Edit > Delete on a selected component does not work as expected. Choosing it should ask the user to confirm and, on "Yes", remove the component from the project and delete its file on disk, the way the tree's context menu does. Today the menu item fails to trigger that deletion, so users cannot delete components from the main menu.

In BceFrame.actionPerformed, the Edit > Delete branch calls doObjectAction with the text from DtuMenuManager.getDeleteMenuText. doObjectAction then passes that string straight to DtuMenuManager.doAction as the action command. The delete action the menu manager really dispatches is probably keyed on the delete-from-disk label, so I should ask getDeleteFromDiskMenuText(selected, false) for it instead. I'm not sure yet what the false argument controls, so that needs a look before I rely on it. Menu texts may also carry mnemonic markers, and doAction probably matches on the plain label. Stripping the command with JbuUtil.stripMnemonic inside doObjectAction fixes this in one place for every caller, including the Edit item, rather than only for delete.

Cases to handle: doObjectAction already returns early when the app, the selection or the command is null, and that guard stays ahead of the strip. A test should select an entity, click Edit > Delete, wait for the confirmation dialog titled with MESSAGE_TITLE and answer Yes. It should then poll until the entity's XML file is gone and check that the entity no longer appears in the tree.